Every view binding repeats a cast on each child lookup, such as `(ImageView)` or `(TextView)` in front of `ViewFinder.findChildViewById`. This makes the bindings noisy and easy to get wrong when edited. The lookup should return the type the caller declares, and binding behaviour should stay exactly the same.

Right now each `bind` method, in `PromoBinding` and in every other binding, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the concrete widget type before the null check. The helper probably returns a plain `View`, so every caller has to narrow it. I want to make the helper generic in its return type, so the type is inferred from the assignment target and the casts can go. Passing a `Class` token would also work, but it adds an argument to every call for no gain. Keeping the casts leaves the clutter in place.

Behaviour should not change. A missing id still comes back as null, so the existing `!= null` checks and `break missingId` paths stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. `ButtonTertiaryBinding` still casts `rootView` to `ConstraintLayout` itself, and that cast stays. I still need to update the helper's signature and every caller across the bindings.

Tests should pin three cases: a full layout binds, a missing id takes the missing-view path, and a mismatched view type still throws.